When I delete a registered mail address that is ticked as an alarm recipient, it disappears from the address list but stays in the list of checked recipients. Alarm mail then keeps going to an address I removed. Deleting an address should also drop it from the alarm recipients.

In MySendMailSelectActivity's delete loop, each removed address has its checkbox unticked with setChecked(false), and then the checkbox is removed from the category. Setting the checked state from code probably doesn't go through the preference-change path. That path is what rewrites checkdRegisteredAddress, so the stored recipient string still contains the deleted address. I'll call onPreferenceChange on that checkbox with false, before removePreference. That reuses the logic that already keeps the recipient string in sync when the user unticks a box. Writing the string by hand here would duplicate that bookkeeping. I still need to confirm that onPreferenceChange handles a false value from this call site without needing a real click.

The existing test in OtherSettingsTest starts with a, b and c registered and a and c ticked. It deletes b, which is unticked, so it never exercises the bug. I'll change it to delete the first item, a. The test should then assert that registeredAddress becomes "b@example.com,c@example.com" and that checkdRegisteredAddress is left with only "c@example.com". Deleting the first entry also covers the special head-of-list branch in the loop.